In ShapeMaskActivityTest, the expected number of category rows is counted from the wrong asset folder, so it does not match what the activity actually builds. The test also still has leftover debug printing and a hard two-second sleep. It should count categories from the folder the activity lists, and wait only on the existing idle condition.

Right now the test sets `categories` to the number of entries in the "ShapeMask" asset folder. It then waits with ChildFrame.idleUntil until `a.ll.getChildCount()` equals that number. My debugging output prints `a.names`, the folder listing and `a.hMinus`, and it suggests the activity probably builds its category rows from "ShapeMaskThumb". The two folders can hold different numbers of entries, so the wait can hang or fail. The fix is to count "ShapeMaskThumb". I should still confirm in ShapeMaskActivity that this folder drives the rows.

The DBG printlns, the Thread.sleep(2000) and the manual main-looper idle were only diagnostics. idleUntil already drives the looper until the condition holds, so a fixed sleep just slows the test and hides timing problems. I'll remove them instead of keeping a guarded delay. The test should pin down that `ll` ends up with exactly one child per thumbnail category. It should also keep checking that Back at the mask level returns to the categories instead of leaving.